The view-binding classes for our fragments, rows and dialogs look up their child views through a date-formatting helper, util.DateUtils. Some of them call findViewById on it and others call findChildViewById. This couples the layout binding code to an unrelated utility class. It also leaves the bindings inconsistent with one another. The bindings should do child-view lookup through the standard view-binding library support, so they stop depending on the date helper and all resolve views the same way.

Right now FragmentMyTaskCommentsBinding.bind resolves et_newComment, lv_comment, tv_addComment and tvTaskComment_refresh through DateUtils.findViewById. It casts each result and breaks out of the missingId block when one is null. The sibling bindings such as RowMyTaskStateBinding and DialogCustomHeaderBinding call DateUtils.findChildViewById instead, so the same job goes through two differently named entry points on a date class. The fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById everywhere, the way view binding normally does. The alternative is to unify on one DateUtils method or move that method into a new helper. Either way we would keep maintaining our own copy of something the library already ships, so I'm not taking that route.

The control flow stays as it is: set id, look up, break on null. I keep the explicit casts. lv_comment must still be a CommentEndlessListView and tvTaskComment_refresh an ImageView, or the casts throw ClassCastException, just as they do now. I'm not sure the DateUtils.findViewById variant behaved exactly like the library lookup on null or non-ViewGroup roots, so that needs a look. The same swap has to happen in every binding that imports util.DateUtils, including FragmentMyTaskGeneralInfoBinding and the row and dialog bindings. Afterwards I should check whether anything else still uses those DateUtils lookup methods. A test should inflate each layout and confirm bind fills every field. It should also confirm that a layout missing one id still throws naming that id.